The game list adapters in this app (search results, the general game list, the home list and the recommendation list) decide button labels and styles from bare integers such as 111, 112, 114, 115, 116, 118 and 119. The same integers are repeated in each adapter, both in the code that picks how a row looks and in the code that turns a download status string into a state. Nobody reading these can tell what a state means without a comment. Each adapter should name these states in a way that is shared and readable, and the visible behaviour should stay exactly as it is.

In this search adapter, convert picks the button look from item.state. 111 and 114 give the white "加速" button on btn_bg_spend, 112 shows "加速中" with iv_speed_loading visible, and every other value falls to the last branch. The method that marks an item as downloading sets the state to 115, but only when data.indexOf finds the item. updateProgress matches rows on update.getGameDownload1() against info.url. It maps "over" to 118, "download" to 115, "error" to 119 and "pause" to 116, and "cancel" restores initState. Anything else becomes 114. GameListAdapter, GameHomeListAdapter and RecommendListAdapter repeat the same literals, and each lists the status strings in a different order from this adapter. The only thing tying the copies together is the comments.

I'm adding one shared holder, GameItemStatus in common.constant, and every adapter will refer to it. STATE_ACCELERATE is 111, STATE_ACCELERATING 112, STATE_DOWNLOAD 114, STATE_DOWNLOADING 115, STATE_PAUSE 116, STATE_INSTALL 118 and STATE_ERROR 119. The obvious alternative is an enum class, but state is an Int on GameListData and initState is probably set from server data. An enum would mean changing the model and its parsing. These will be Int constants declared const val, so the when branches compile as equality checks against the Int state. 117 is not mentioned in these adapters. I'll leave it out rather than guess a name, though it's worth a look elsewhere to see whether it is used.

The values must not change, since persisted or server-supplied initState values depend on them. The comments that cite raw numbers can stay as they are, because they still match. Other files that compare against these numbers probably need the same treatment and still need a look. A test should check that each constant equals its old literal, and that updateProgress gives the same state for every status string, including "cancel" restoring initState and an unknown string giving STATE_DOWNLOAD.